Several local names in the workout card fragment are misleading or misspelled. A method-local layout variable carries the "m" prefix that the codebase uses for member fields, so it reads like a field. An exercise counter is spelled "excercise". The same kind of naming noise shows up in other fragments, adapters and view holders. The goal is to clean these names up so the code reads correctly and follows the project's conventions, with no change in behaviour.

In the method that runs when the activity is not loading, the card fragment looks up the workout access layout into a local called mAccessLayout. That name makes it look like a field. Later, in the branch that also resizes the start button, the same local gets the blue rounded-border background. In initializeUi, a local counter named excerciseCount adds up the sizes of the workout elements in each element group. I'll rename these to accessLayout and exerciseCount. Both are plain locals, so no other file refers to them. Every use of each name is inside its own method, and I need to update all of them there.

This is a rename only. I don't want to touch logic in the same pass, such as the deprecated setBackgroundDrawable and getDrawable calls, because that would make the rename harder to review. The same cleanup goes into the detail fragment, the dialog fragment, the event details fragment, the locker room view holder and the settings push adapter. The public field mTxtEmailMe on the view holder is one to watch. It is public, so I need to search for outside readers and rename them too. The build is the real check. If it compiles and the screens behave as before, that is enough, because there is no behaviour to pin down with a test.